In the discussion forum screen, tapping the plus menu item to open the "start a discussion" form hides the search view, but closing the form again never brings it back, so search stays unavailable until the screen is rebuilt. Separately, the background task that fetches the newest discussions rebuilds the shared active-discussion list on the worker thread, while the UI thread may be reading that list. Search should reappear whenever the form is closed, and the newest-discussion list should be rebuilt on the UI thread, the same way the other list loads do it.

In the menu handling, the branch that opens the start form sets searchView to GONE. A comment there says so, and it also says no later branch shows it again. The else branch resets the icon to plus_icon and, depending on `plus`, shows linearDiscussionActive or another panel, but it never touches searchView. The fix is to set searchView back to VISIBLE in that else branch right after the icon reset, before the plus-based panel choice, so that every way of closing the form restores search. searchView is only assigned in onCreateOptionsMenu. Because this code runs from a menu item, the menu already exists, so there is no new null risk. I'll also update the comment so it no longer claims search is never restored.

In the newest-discussions AsyncTask, doInBackground writes the JSON to dataBaseHelper. It then assigns a new discussionForumlistActive and calls parseDFInfo for each entry of "discussionForumList". parseDFInfo probably appends to that shared list, and this happens off the UI thread. I'll keep the database insert in the background and return `result` right after it. Then onPostExecute parses `result` again, recreates the list and runs the same loop on the UI thread. Parsing the JSON twice costs little, and it keeps the shared list under a single thread.

Edge cases: onPostExecute has to return early when `result` is null. When the response lacks "discussionForumList", it should leave an empty fresh list, as the old code did. JSONException gets caught and printed. I haven't checked which paths of doInBackground reach its final return, so what onPostExecute receives on failure still needs a look. A test should open and close the form and assert that the search view is visible again. It should also load the newest discussions and check that the list is filled after onPostExecute.